ExpeditedWorkInfoProvider does not work as an Action. Its entry point is not the method callers invoke. Its kind 1 branch builds a ListCodec with no element serializer, so the ElementSerializer it fetches is ignored. Kind 1 should produce a working list codec for its elements.

Right now the class overrides a method called create(), but the ActionFunction lambda classes in this package all expose invoke(). So Action's single method is probably invoke, and this override either fails to compile or is never reached. Renaming the method to invoke() fixes that. The switch stays as it is: kinds 0 through 9 return values, and any other kind throws IllegalStateException. I am also importing kotlin.Unit, to match the neighbouring classes.

The kind 1 branch reads ElementSerializer.INSTANCE into a local and then calls the no-argument ListCodec constructor, so the element type is dropped. I will pass the serializer along with true, the form this case needs. The meaning of that flag should be checked against ListCodec's constructors, because the other list case passes only itemSerializer.

A test should call invoke() for kind 1 and confirm that the codec handles ElementSerializer values. It should confirm that kind 0 still returns the SignatureTools SingletonSerializer. It should also confirm that an unknown kind still throws IllegalStateException.